The report code that lays out the cash-register working-time sheet (class Mp34p07_3) sets cell alignment with bare integers. Horizontal alignment is passed as 1 or 0, and vertical alignment as 5 or 6. A reader has to remember iText's numbering to know what each call does, and the "1 = centrirano" comments are the only hint. Similar report classes have the same habit.

The alignment calls should say what they mean, in the library's own terms, so the code can be read and kept correct. The printed PDF must look exactly the same as it does now.

Mp34p07_3 builds its PDF from two kinds of table. The data rows and the title rows use com.lowagie.text Cell objects. The header block uses PdfPCell objects in zagtable1. Every alignment call but one passes a literal. Most cells get setHorizontalAlignment(1) with a trailing "1 = centrirano" comment. The "IME I PREZIME RADNIKA" header cell gets setHorizontalAlignment(0). All header cells get setVerticalAlignment(6). The default cell in the table factory gets setVerticalAlignment(5). That same factory already uses PdfPCell.ALIGN_CENTER for horizontal alignment, so the file mixes named and numeric forms.

The problem is readability, not behaviour. The numbers only mean something through iText's Element interface: 0 is ALIGN_LEFT, 1 is ALIGN_CENTER, 5 is ALIGN_MIDDLE and 6 is ALIGN_BOTTOM. Nothing in the file says that for the vertical values, so a reader sees 6 and has to look it up. One of the other report classes even carries a comment explaining that 0, 1 and 2 mean left, centre and right. That comment is a sign the literals confuse people.

I will import com.lowagie.text.Element and replace each literal with the matching Element constant. I could copy the existing PdfPCell.ALIGN_CENTER style instead, since PdfPCell inherits those constants. But most calls here are on Cell, not PdfPCell, and qualifying a Cell call through PdfPCell would read oddly. Element is the interface both classes take their constants from, so one qualifier fits every call. I will leave the one PdfPCell.ALIGN_CENTER line alone; it is already named and means the same thing. I will keep the "1 = centrirano" comments. They are harmless, and rewriting them is not part of this task.

The main thing to watch is that every mapping is exact, because any slip moves text on the page. The 1s become ALIGN_CENTER and the 0 becomes ALIGN_LEFT. The 6s become ALIGN_BOTTOM, not ALIGN_MIDDLE, since iText's vertical constants start at 4 for top. The single 5 becomes ALIGN_MIDDLE. The border values written as 8+4+2+1 are also magic numbers, but they are a separate clean-up and I will leave them as they are. The colspans, offsets and cell counts do not change.

Sibling report classes use the same literal style. The ones I am touching include Mp25p11_25, Mp17p01_5 and the class with Report0. Some of them also use 2, which maps to ALIGN_RIGHT. Each of those files needs the Element import unless it already has one. I will also check the remaining report classes for any other literal values before calling the sweep done.

There is no logic to unit-test, and the compiled values are identical, so the PDF should match byte for byte apart from timestamps and document IDs. A useful check is to generate this report before and after the change, using the same arguments and data, and compare the pages. The header's bottom-aligned cells, the left-aligned worker name and the centred body cells are the places a wrong constant would show.